The rounded-corner image view draws the wrong picture once any corner radius is set. The image is not scaled or positioned according to the view's scale type and padding. Drawables with no intrinsic size can also break it. In addition, if the view is laid out small and then grows, the corners stay at the smaller radius for good. The view should look exactly like a normal image view, with the same scaling, position and padding, and only the corners clipped. The radii set in XML should always apply again, capped only by the current size.

Right now, when any radius is non-zero, `onDraw` renders the drawable into a fresh bitmap sized by `getIntrinsicWidth()`/`getIntrinsicHeight()`. It wraps that bitmap in a `BitmapShader` with CLAMP tiling and no local matrix, then fills a round rect or a path over the content area. Nothing ties the bitmap to what `ImageView` would have drawn. The image sits at the shader origin at its natural size, and CLAMP smears its edge pixels over the rest of the area. So `centerCrop`, `fitCenter` and the rest are ignored, and padding is probably not respected either. The size check is `w != 0 && h != 0`. A drawable that reports -1 for its intrinsic size passes that check and reaches `Bitmap.createBitmap` with a negative size.

The radius handling has a separate flaw. `formatRadius` caps `mRadius` and every `iiRadius[i]` at half the smaller content side, and writes the result back into the same fields. After one small layout the configured values are gone, and a later larger layout cannot bring them back. `shouldDrawRound` also reads these mutated fields, so the decision about whether to round at all depends on the latest clamp.

For the radii, I keep the values read from the typed array in separate fields: a clone of `iiRadius` and a copy of `mRadius`. `formatRadius` then computes the working radii from those on every draw. `shouldDrawRound` checks the configured values, because whether the user asked for rounding is a property of the configuration and not of the current size. With all-zero configuration, `super.onDraw` runs as before.

For the image, I let `ImageView` do the layout work it already does. It sets the drawable's bounds and computes the image matrix for the scale type. So I render the bitmap at the drawable's bounds size, not its intrinsic size, and give the shader a copy of `getImageMatrix()` as its local matrix. The rounded fill then shows the same pixels a plain draw would. I considered scaling the bitmap myself from the scale type, but that would duplicate `ImageView`'s logic and drift from it. The size check becomes `w > 0 && h > 0`. That covers unset bounds before layout and negative values, and both fall back to normal drawing. The bitmap is still allocated on every draw; that cost stays for now.

Padding needs care. `ImageView` normally draws after translating by the padding, and the image matrix does not include that offset. In the `shouldUseRoundRect()` branch I post-translate the shader matrix by `getPaddingLeft()`/`getPaddingTop()` so the image lines up with a rect in view coordinates. For the path branch I do not add it, because the path drawing probably already handles padding through its own coordinates or a canvas translate. That still needs a look, to be sure both branches end up aligned the same way. I also need to check that `drawable2Bitmap` draws with bounds whose origin is 0,0, or the bitmap content would shift.

A test should check the following. An image with `centerCrop` or `fitCenter` and padding matches the normal `ImageView` output inside the rounded area. A view laid out small and then large gets its full configured radii back. Per-corner radii use the path branch and line up with padding. A drawable with no intrinsic size, or with empty bounds before layout, draws without crashing. All-zero radii still go through the plain `super.onDraw` path.